The screen-swapping helper and the main screen call the fragment and AppCompat libraries through short, unclear names such as `h`, `m`, `a()` and `b()`. These are not the public AndroidX API, so the code is hard to read and does not build cleanly against the real libraries. It should use the documented fragment-manager and transaction calls, and keep showing exactly one web page on launch.

Today FragmentSwapper holds a manager typed `h` and builds an `m` transaction via `manager.a()`. It then calls `b(...)` for replace or `a(...)` for add, and `a()` to finish. Nothing about these names says which call is replace, add or commit. The code only makes sense if you guess the meaning from the `replace` flag. The fix is to type the field and constructor as FragmentManager, and to call `beginTransaction()`, `replace`, `add` and `commit()`. The null guard on manager, fragment and container stays the same. The same renaming is needed in MainActivity (`AppCompatActivity`, `getSupportFragmentManager()`, `ButterKnife.bind`), in its view binding, and in WebFragment's lifecycle overrides. Otherwise the constructor signatures no longer match.

A Robolectric test should launch the launcher activity. It should check that one WebFragment sits in `main_holder` with no tag, and that recreation does not add a duplicate. A second test should check that a null manager, a null container or a null fragment leaves the fragment count unchanged.